Time spans in the IPTV provider code are written out as raw millisecond literals: the one-hour fallback for a programme with no known end, the 10-minute caches, the 30-minute EPG retry, the 3 h/36 h XMLTV window, and the 6-hour refresh. The same hour shows up as both 3_600_000L and 60 * 60_000L. That makes intent hard to read and leaves room for a mistyped zero. Every provider, including the Stalker one, should express these durations through shared, named time units, with no change in behaviour. Two stray kotlin.run qualifiers in the Stalker provider can become plain run while the code is being touched.

In the Stalker provider, two EPG paths compute the end of a programme from stop_timestamp times 1000 plus EpgPrefs.offsetMs. When stop_timestamp is missing or not numeric, both fall back to start + 3_600_000L. Xtream writes the same hour as 60 * 60_000L, while M3U and the XMLTV parser write 3_600_000L. Minutes appear as 60_000 or 60_000L in Xtream, M3U and isReplayable. isReplayable already uses a DAY_MS constant. The problem is not a bug. It is readability, and drift between spellings of the same duration.

My plan is to use HOUR_MS and MINUTE_MS next to DAY_MS and replace the literals everywhere: the Stalker fallbacks, EpgPrefs.refreshMs (6L * HOUR_MS), the XMLTV parser fallback, the M3U and Xtream windows and retry stamps, the Xtream 10-minute caches, and the one-minute grace in isReplayable. I need to confirm where DAY_MS lives and that the two new constants sit beside it as Long values, so that expressions like 3 * HOUR_MS and 30 * MINUTE_MS stay Long. The `60_000` in isReplayable is an Int literal subtracted from a Long, so a Long constant is fine there. I am choosing plain constants over kotlin.time.Duration because every call site does raw Long arithmetic on epoch millis, and converting at each site would add noise for no gain.

Replacing kotlin.run with run in loadVod and loadSeriesList is cosmetic. Both call the same stdlib function, and loadSeriesList already uses a bare run inside its body. Tests should check that the constants equal 60,000 and 3,600,000. They should also check that a Stalker or Xtream programme with no stop_timestamp still ends exactly one hour after it starts, and that refreshMs still defaults to 21,600,000.